Logging calls across the client are inconsistent: different helpers and method names are used for the same thing. In the download task, the 603 write failure and the download exception should be logged through the same info/error calls the rest of the app uses, so logging is uniform and easier to maintain.

In HttpDownloadTask, the 603 path (the file write failure reported to writeListener along with the file path) is logged with Logger2.logMessage. The outer catch logs with Logger2.logException before notifying the listener with -1. Elsewhere, calls are moving onto one vocabulary: Logger2.logInfo for informational messages and Logger2.logError(tag, msg, throwable) for failures. The aim is one naming scheme instead of several overlapping helpers. I map logMessage to logInfo, since the 603 line is a plain tag-and-message call with no throwable. I map logException to logError, because the argument order (tag, message, exception) already matches.

Only the logging calls change. The listener callbacks, the 603 code, the -1 error, and the flush in the finally block stay the same. Whether logMessage and logException can be dropped from Logger2 afterwards needs a check for remaining callers. A test should check that the error listener still receives 603 with the path, or -1 with the exception, and that nothing else about the download flow shifts.